Interrupted or truncated downloads are sometimes reported as finished. The completion checks in the download manager return true long before the file is whole. A fresh download can pass once it is about half done, and a resumed one can pass while bytes are still missing. A partial file is then treated as complete. Completion should be reported only when the file on disk has reached the advertised total size. In the resumable download path, the file and stream should also always be released, and a server that ignores the range request should not leave a stale resume offset behind.

In all three completion checks, the offset variable (startByte, or initLength in the resumable helper) starts at the resume point and grows by every chunk written. By the end it is the current file length. The checks still compare downloadedSize against totalSize minus that offset, as if it were still the starting point, so the right side is the bytes still missing. For a fresh download, downloadedSize equals the offset, so the check passes once downloadedSize reaches totalSize minus downloadedSize, which is halfway. For a download resumed at 4 MB of 10 MB that stops after 3 MB, the offset is 7 MB, 3 MB remain, and 3 ≥ 3 passes. Any stream that ends early past that point is reported as success.

Since the offset already measures the file length, the right test is simply whether it has reached totalSize, while keeping the downloadedSize > 0 guard. I could rework the subtraction to use the original resume point, but that means keeping a second variable in three places, and the advanced offset already holds the answer. I'll also update the comments that describe the old "still missing" reading. If totalSize is zero or negative because the length is unknown, the new condition passes whenever something was fetched. The old one did too, so that case probably behaves as before, though I should check how totalSize is filled in when there is no length header.

In the resumable helper, when the response is not a partial range, the local file is deleted, but startByte may still hold an earlier offset. I'll reset it to 0 there so progress and completion start from the beginning. inputStream and randomAccessFile are only assigned inside the try, and an exception skips their close calls and the disconnect. I'll initialise both to null and add a finally block that closes whichever is non-null and disconnects urlConn. On the success path they get closed a second time, which should be harmless for these types. The close calls can throw IOException, so I still need to check that the enclosing method declares or handles it.

Tests should cover several cases: a fresh download whose stream ends at half the advertised length must return false, and one that reaches full length must return true. A resumed download must return true only when the final size equals the total. A server that ignores the range header must cause a restart from zero. The file handles must be released even when the read throws.